The exception-handler lookup in a component context uses an unclear type `ki` and key `ki.b`. Tests and callers must refer to these cryptic names to install a handler. Handlers should instead be exposed under a readable, documented type and key that callers can use directly.

Today `handleCoroutineException` fetches the handler with `context.get(ki.b)` and calls `handleException` on it if one is present. In OrphansTest, the handler is installed by putting a lambda cast to `ki` under `ki.b` in the context's elements map. The names say nothing about their role, so anyone reading the test or the handling code has to guess what `ki` is. I'm introducing a named `CoroutineExceptionHandler` interface that holds a `KEY` of type `ComponentContext.Key<CoroutineExceptionHandler>` and a `handleException(context, exception)` method. The lookup will go through that key.

The test has to follow in both places where it installs a handler: the one that records into `handled`, and the one that throws `failure`. The assertions stay the same. With no handler, the exception goes to the uncaught path. With a handler, it is delivered to the handler. A throwing handler's exception must show up as the cause of the merged throwable. Other code that still refers to `ki` probably needs updating too.